The app is gaining a building contacts screen that lists the current building's places and contacts. Tapping one offers directions or opens its link, and tapping a phone number places a call. Moxy cannot yet give this screen a view state or inject its presenter, so the screen cannot work. It needs to be registered like the other screens so its presenter is bound and view commands replay when the view reattaches.

MoxyReflector keeps two static maps. One is sViewStateProviders, which maps a view interface to a factory for its MvpViewState. The other is sPresenterBinders, which maps a view class to its presenter binders. LoginFragment, MainActivity and the rest are entered by hand there. The new BuildingContactsFragment, its BuildingContactsView and the hand-written BuildingContactsViewState and BuildingContactsFragmentPresenterBinder classes are not yet in those maps. At runtime, Moxy probably fails to resolve the view state or presenter for the fragment, which would leave the presenter field unset. I'll add a ViewStateProvider entry for BuildingContactsView that returns a new BuildingContactsViewState. I'll also add a presenter-binder entry for BuildingContactsFragment, plus the imports from the unnamed package.

I'm following the existing manual-registration pattern and not relying on annotation-processor output. That is how every other screen here is wired. The binder's PresenterField is LOCAL and calls view.createPresenter(), so the fragment has to expose that method. The view state must implement every BuildingContactsView method, so that is worth checking if the interface changes. HomeRefreshTest now expects a BUILDING_CONTACTS module kind after WEB, which probably comes from other changes to the module list. A test could attach a BuildingContactsFragment and assert that its presenter is non-null. Another could confirm that updateContacts is replayed to a view that attaches late.